Coroutine startup and context combination read values they never use: a debug flag in `startCoroutine` and an interceptor key in the plus accumulator, which reads a static constant that is always 0. This dead state clutters the code and should go, with behaviour left unchanged.

`startCoroutine` calls `DebugKt.getDEBUG()` into a local `debug` that nothing reads. It goes on to build the context from the scope plus `EmptyCoroutineContext` and picks `Dispatchers.getDefault()`. Elsewhere, `PlusAccumulator` copies `ContinuationInterceptor.KEY` into `interceptorKey`, but the actual lookup uses `DispatcherKey.INSTANCE`. `KEY` comes from `initKey()`, which always returns 0 and has no real meaning. I'm removing the unused locals, the `DebugKt` import, and the `KEY`/`initKey` pair on the interface rather than trying to find a use for them. The real key is `DispatcherKey`.

The one side effect to consider is that calling `getDEBUG()` may trigger class initialisation of `DebugKt`. I'll check nothing relies on that. I also need to search the project for any other references to `ContinuationInterceptor.KEY` before deleting it. Tests should confirm the combined context still puts the interceptor outermost, and that `startCoroutine` still dispatches the same way as before.